Address-list listeners on the delivery address screen still depend on the in-house network wrapper's error types. The rest of the app is moving to Volley directly, so these listeners need to accept Volley's error callbacks. Address handling and error behaviour should otherwise stay as they are.

DeliveryAddressDataListener observes the address list and keeps the first address id. It also serves as the error callback for the request on DeliveryAddressActivity. Right now it implements JsonRequests.ErrorCallback, and onErrorResponse takes an ApiError. Its sibling listeners are being moved onto com.android.volley types: UserDetailObserver, ProfileDataListener, and DeliveryAddressRequest, which now extends JsonObjectRequest and takes a Response.ErrorListener. Once that happens, this class no longer fits the request constructor it is handed to. The class itself does not need a wrapper layer, so I will implement Response.ErrorListener directly and change the parameter to VolleyError.

The body of onErrorResponse and the mode-dependent handling stay as they are. It probably passes the error on to an AppUtils helper, so I need to check that this helper accepts a VolleyError. UserDetailObserver now calls AppUtils.showError for this. I also need to check that nothing still constructs an ApiError for this listener. A test should check that a VolleyError delivered through the request reaches this listener for each mode and produces the same UI result as before.